The chat voice test only covers a full hold-and-release on the talk panel. It says nothing about a press the user gives up by sliding the finger off the panel. That press should send nothing, and the next press should still record and send a voice message normally.

Right now the ChatTest voice case grants RECORD_AUDIO, taps rlVoice to show tvVoicePanel, and then dispatches one ACTION_DOWN, waits just over a second, and dispatches ACTION_UP. So only the happy path is covered. A cancelled gesture is the risky one. If the panel's touch handling does not reset its state when the finger leaves, it could send a clip nobody wanted, or stay stuck so the next press never starts recording. The same push shows up elsewhere: the settings test is gaining a similar abandon-then-retry step.

I don't want a separate test method. I'll put an abandoned press (DOWN, OUTSIDE, UP) right before the existing recording in the same test. Then the assertions already made on the sent voice message also cover both outcomes at once: exactly one message comes out, and the cancelled press neither produces a message nor blocks the real one. ACTION_OUTSIDE is how I model the finger leaving. I still need to check that the panel's listener actually treats that action as a cancel, not some move-based check.